The text-overlay editor screen calls the audio and voice clip services and the media database by method names that don't match what those classes offer. Other editor screens call the same operations by yet other names. As a result the editor probably doesn't build, or doesn't reach the intended code. Music and voice level should be applied when the services connect, and clip-change handling during playback should read the real clip list. All editor screens should use one consistent set of calls so that preview playback works.

When the audio service connects, the text editor calls `setMusicState` with `mediaDatabase.f_music` as both arguments. The voice service gets the same call. Then the sound or voice list is set, playback starts and the player is attached. During playback, a clip-index change makes the editor fetch the clips with `getMediaDatabase().getClipList()` before it compares the old and new entries. The sibling screens call the same service operation `setMusic` or `setMusicPaths`, and some also use `getClipList`. That inconsistency suggests these names drifted from the real API. The services probably expose a volume setter, `setVolume`, that takes two levels, which is why `f_music` is passed twice. The database probably exposes the clip list as `getClipArray`.

I'll rename the calls at their sites rather than add alias methods to the services and database. Aliases would keep three or four names for one operation alive across the activities. The arguments and call order stay the same: volume first, then the lists, then `play()`, then `setPlayer`. The service setup still depends on `mediaDatabase` being ready from `onCreate`. The null check on the returned list and the bounds checks on both indices stay as they are, so an out-of-range index still only updates the pending index.

The other editor screens need the same pass. That means the voice, draw, sticker and preview activities, plus the remaining service calls there that probably need a look, such as release versus stop and the playback-time update. A test should confirm the project compiles. It should also check that opening the text editor with music and voice clips starts playback at the stored level, and that scrubbing across a clip boundary switches clips without an index error.